When creating an own game, a player can pick a tee on one round and then switch to another round that has fewer tees. For example, Albatros Golf Resort's Championship has a third men's tee (red), but Front Nine has only yellow and red. Nothing currently checks which tee is saved in that case. We want a regression test confirming that the saved own-game tee falls back to the default yellow tee rather than keeping a stale or invalid choice.

The existing own-game tests cover creating, editing and finishing games, but none covers a tee selection that stops being valid when the round changes. On the create screen, `colorSpinner` holds the tee for the current round and `roundSpinner` switches rounds. For Albatros Golf Resort, `roundSpinner` lists two rounds. Choosing index 2 on Championship (its third men's tee, red) and then moving to Front Nine, which has only two tees, leaves a position that the new list does not have. I want to pin down what ends up persisted after the game is created. I don't want to depend on what the spinners happen to display.

So the test reads the stored value through `SettingManager.getOwnGameTee()` after `OwnGameEditActivity` opens, and expects "YELLOW". That name is deliberate. Front Nine also has a red tee, so a result of RED would mean the old choice was carried over by colour. The behaviour I want is a fallback to the default tee. The production path probably already does this, since no other code changes with this test, but whether it does so by clamping the index or by resetting the spinner still needs a look.

The setup follows the other tests. I open the create activity from the drawer and idle the looper briefly. I pick the course with `Taps.course` and wait until `rounds.getCount() == 2`. I call `AppRun.settle()` after each spinner change so the listeners run before the next step. Finally I set a title and tap create. The only new import is `SettingManager`.